Users whose password contains a plus sign or a percent sign cannot sign in through the OIDC authorize endpoint with HTTP Basic credentials. The credentials their browser sends are taken apart as if they were form-encoded, so a "+" turns into a space and a "%" is either misread or rejected, and the password check fails. Browser sign-in should accept such passwords exactly as typed. Client credentials, which OAuth 2.0 says are form-encoded, should still be decoded as they are now.

The `basic` helper takes the Base64 part of an Authorization header and splits it at the first colon. It then always runs both halves through `URLDecoder.decode` with UTF-8. That is right for OAuth 2.0 client authentication, where the client id and secret are form-encoded before Base64. It is wrong in the authorize flow, where the user's browser sends the name and password as typed. There, "oidc+pass%" becomes "oidc pass" followed by a bad escape, and `URLDecoder` probably throws on a lone "%" rather than passing it through. Either way `DMUserManager.checkPassword` never sees the real password.

I'll keep a single parser and make the decoding step a parameter. It defaults to the current URL decode, so any caller that handles client credentials keeps its behaviour without a change. The authorize path passes the identity function. I'd rather do that than drop decoding completely or add a second parser: the Base64, the prefix check and the colon split stay in one place. Splitting at the first colon still allows colons inside passwords. The user name is also left undecoded, which matters for names with those characters too.

The test helper should take a user name as well. The new test creates a user whose password has both "+" and "%" and expects authorize to answer 303, not 401. The existing token tests keep checking the decoded client path.